The internal listener interfaces in the briroro package have numbered names: AdListener2 carries the ad lifecycle callbacks (loaded, clicked, closed, error), and AdListener3 carries the video start and completion callbacks. From the name alone you can't tell what a listener handles or which list it belongs in. That makes the proxy wiring in the public wrappers hard to follow. The wanted outcome is for these interfaces to have descriptive names, with no change in behaviour.

DfpInterstitialAd keeps a public videoListeners list typed by AdListener3, and addVideoListener accepts an AdListener3. The onSuccess and completion paths iterate that list and call onVideoStarted and onVideoCompleted. The public InterstitialAd wrapper reaches into that same list to attach and detach its proxy. The internal MNetView has matching adListeners and videoListeners lists typed by AdListener2 and AdListener3. RewardedVideoAd implements AdListener3. The numbered names tell a reader nothing, and that is the whole problem. I'm renaming AdListener2 to AdLifecycleListener and AdListener3 to VideoPlaybackListener, and leaving the methods alone. Adding aliases or wrapper interfaces would only keep the old names alive and double the types to reason about. Because the interfaces are referenced by name everywhere, this is a rename across all users.

In this file I retype the videoListeners field, the addVideoListener parameter and the two iterators. The analytics events and the null checks stay as they are. Alongside it, I update the imports and proxy anonymous classes in the public InterstitialAd and MNetView, the internal MNetView's lists, loops, bannerListener and addAdListener, and the implements clause of RewardedVideoAd. Other users may also need updating, so I'll search the project for any remaining references, including reflection or keep rules that might name the old types. Since behaviour shouldn't change, a build plus the existing listener tests should pass: the proxy still gets the video start and completion callbacks and is still removed on detach.